The widget configuration screen starts the ad SDK through an unclear internal class, `s42.a().a(...)`, instead of the SDK's public entry point. That call is fragile and hard to read. Ad initialization should go through the supported public API, with the same context and listener as today.

In `WidgetConfigure`'s setup, after checking the widget id, the code builds an `AdLoader` with the activity. It then passes it to `s42.a().a(this, null, adLoader)`, an opaque static accessor on an internal class of the ads library. The null middle argument is unclear. Nothing at this call site says what it means, and the internal class name can change whenever the SDK is updated. The supported route is `MobileAds.initialize(context, listener)`. I plan to call that with the activity and the same `adLoader`, and to swap the import of `s42` for `com.google.android.gms.ads.MobileAds`.

This only compiles if `AdLoader` satisfies the listener type `initialize` expects. I still need to check how `AdLoader` is declared, and probably adjust it so it implements the initialization-complete callback. Any other places that use the internal accessor probably need the same replacement. A test should confirm that opening the configure screen still triggers the `adLoader` callback and that loading settings by widget id still works.